The video viewer screen that plays one video and offers download, share and re-post still goes through short, unclear names for its base activity class, its back-button handling, the document lookup used when saving on Android 11 and newer, and the FileProvider call used when sharing. No reader can tell what these calls do, and they tie the screen to internals rather than to the public AndroidX APIs. The screen should depend on the standard, named library calls, with unchanged behaviour for back navigation, saving and sharing. The sibling viewer and status screens need the same treatment.

Right now VIdeoViewerActivity1 extends a class imported as b.b.c.g. The back arrow casts the activity to ComponentActivity and calls h.a(), which the comment says is the back dispatcher. On SDK 30 and up, the download handler wraps Uri.parse(cp) through b.l.a.a_2.a, casts the result to b.l.a.b_2, and passes its field b as a string to b.t.a_2.s. The WhatsApp share path builds its stream URI with FileProvider.b, using the authority "<package>.provider". Each call probably works, but none of them is readable, and each one relies on member names that are not part of any public API.

Each of these maps cleanly onto a public AndroidX call. The base class becomes AppCompatActivity. The back arrow calls getOnBackPressedDispatcher().onBackPressed(). The document step becomes DocumentFile.fromSingleUri(...).getUri().toString(). The share URI comes from FileProvider.getUriForFile with the same authority string. I am keeping the ComponentActivity cast on the back handler because it is harmless and keeps the change small. I am leaving b.t.a_2.s alone because I have not yet confirmed what it maps to, and it should get a separate look. The same rewrite goes into VIdeoViewerActivity, both ImageViewerActivity classes (which also get the Glide load chain) and WhatsStatus_Activity. That way every screen uses a single vocabulary.

fromSingleUri returns a single-document wrapper whose getUri gives back the URI it was given. That means the string reaching the copy routine should match what the old field held, and any failure is still caught by the existing try/catch. The androidx.documentfile dependency has to be available in the build, which probably needs checking. Tests should check three things. Pressing back closes the activity. On API 30 and up, saving copies a content URI into the download folder. Sharing to WhatsApp produces a content URI under the "<package>.provider" authority, with no exception from an authority mismatch.